The new-user shop screen sets up its pull-to-refresh layout through one-letter calls, `srlFresh.a(...)` and `srlFresh.d(false)`. From those calls you can't tell what is being configured. They should be readable calls that say they attach the refresh listener and turn off the layout's own load-more, as the other screens being cleaned up alongside it now do.

In `NewUserShopFragment`, the setup creates a `StoresFragmentAdapter`. It then calls `srlFresh.a(new NewUserShopRefreshListener(this))` and `srlFresh.d(false)`, and wires the recycler view. The comment above already states the intent: pull-to-refresh stays on the layout, its load-more is switched off, and paging goes through the adapter's load-more listener. The code just doesn't say it. The matching calls in `MySpreadRelationFragment`, `StoreProjectFragment`, `HomeFragment` and the others are getting the same readable form. By that pattern, `a` with a refresh listener is `setOnRefreshListener` and `d(false)` is `setEnableLoadMore(false)`.

I keep the same two calls in the same order and only swap the names, so nothing else in this method changes. I should check that the refresh-layout class in use really exposes these named methods. The opaque `a` is overloaded elsewhere, for example with a load-more listener in `AttornCoinActivity`, so I'm probably matching each one by its argument type. A useful check is that pulling down still triggers a refresh and that pulling up on the layout does nothing, while the adapter still pages.